The quick-order right-hand list drives its pull-to-refresh layout through single-letter calls such as `a`, `g`, `h`, `i` and `r(false)`. Nobody reading the fragment can tell from those names whether a call registers a listener, ends a refresh, ends a load-more, marks the end of the data or resets that mark. The same pattern appears on several other list screens. I want every screen to use the layout's descriptive, self-explaining method names, with refresh and paging behaving exactly as they do today. That would make these screens readable and safe to maintain.

Right now the fragment wires itself up in `initListener` by calling `mSmartRefreshLayout.a(...)` twice. One call is cast to `OnRefreshListener` and the other to `OnLoadMoreListener`, so each reaches the matching overload. The rest of the file uses `g()`, `h()`, `i()` and `r(false)`. From the surrounding logic and comments I can infer what each does. `g()` ends the refresh spinner in the first-page callbacks. `h()` ends the load-more spinner in the "More" callbacks. `stateError` calls both because it cannot tell which request failed. `i()` runs in the else branch of load-more, when no further page is expected. `r(false)` clears the no-more-data state after a fresh first page arrives.

The names themselves say none of this, which is the real problem. The layout also exposes descriptive methods for the same operations: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. I will switch to those one for one rather than add a wrapper or helper around the layout. A wrapper would only move the unclear names somewhere else and add a layer to every screen. With distinct setter names the casts on `this` are no longer needed to choose an overload. I will keep them anyway because they are harmless and document which interface is meant, and dropping them is a separate cleanup.

I want the behaviour to stay exactly as it is, so the ordering inside each callback must not move. `getTypeItemsCardSuc` and `getTypeItemsGoodsSuc` finish the refresh before the null check, so the spinner stops even when the list is null. The no-more-data reset happens only inside the non-null branch, before `mItemBeans` is cleared and refilled. The "More" callbacks finish load-more unconditionally and append only a non-null page. `stateError` still closes both spinners after `super.stateError()`.

Other screens carry the same calls and need the same mapping. These include `CostDetailActivity`, `PosterClassifyListItemFragment`, `InventoryRecordItemFragment` and `InventoryManagementFragment`. In `InventoryRecordItemFragment`, `confirmStockSuc` also uses `j()`, which triggers a refresh and maps to `autoRefresh`. In `PosterClassifyListItemFragment` the reset sits in `onRefresh` rather than in the success callback, and that placement stays. Further screens probably use the same pattern and still need a look. A manual or instrumented check should pin down the following: pull-to-refresh ends its spinner on success, on a null list and on error. Load-more ends its spinner and appends the page. Reaching the end shows the no-more-data footer, and a later refresh that returns data lets load-more work again.